In the collections report screen, the method that fills in the totals reads the "from" and "to" date fields with a redundant double string conversion on every call. This happens in every efectivo, valores, retenciones, transferencias and total lookup, for both categories. It does no harm at runtime, but it is noise that makes a long, repetitive method harder to read and review, and it invites copy-paste. The wanted outcome is a tidier calcularValores that behaves exactly as it does today: the same queries, the same arguments and the same displayed values.

Right now calcularValores fills eight text fields: cpEfectivo, cpValores, cpRetenciones, cpTransferencias and cpTotal for category 1, then cpEfectivoOtros, cpValoresOtros and cpTotalOtros for category 2. Each is set from a CobranzaService call (getEfectivoCobrado, getItemsCobrados with a type letter "V", "R" or "I", or getTotalCobrado). Every call takes the range from cpFechaDesde and cpFechaHasta as getText().toString().toString(). getText() presumably returns an Editable or CharSequence, and the first toString() already gives a String. Calling toString() on a String returns that same String, so the second call does nothing. It was probably copied from one line to the next.

The fix is simply to drop the trailing toString() everywhere in the method and leave the type codes, the category numbers and the toString() on each service result alone. I could instead read the two dates once into local variables at the top of the method, which would cut the repetition further. I'm keeping the edit as a pure deletion of the redundant call, though. That way each call site stays obviously equivalent and easy to check by eye, and each field still reads its date text at the moment of its own call. A local-variable version would be a separate refactor. No other file or caller needs to change, because the method's signature and outputs stay the same.

There are no real edge cases, since String.toString() is identity: empty or malformed dates reach the service exactly as before. A test would populate the two date fields and check that all eight outputs match what the current code produces for both categories. It could also include an empty range, to confirm the service receives identical strings.